The cancel presenter proxy only accepts our own cancel model type. Its callbacks are also typed to a String result. Some presenters, such as the chat preview one, pass a model that comes from a shared app-level cancel capability, and that cancel call does not hand back a String. We need the proxy to work with any model that can cancel and submit feedback, and to accept whatever result those calls return. Cancel and feedback must keep behaving as they do now.

Right now CancelPresenterProxy takes a cancelModel of type ICancelModel. doCancel calls cancelModel.cancel with a HttpListener<String>. On success it either finishes the cancel or, when feedback is wanted, a bottom view exists, it isn't a team cancel and sid isn't blank, it opens the reason sheet. The sheet then sends feedback through a second HttpListener<String> that sets result to 2 and dismisses the bottom view. Neither requestSuccess reads its argument; only params and the outer state matter. So the payload type is irrelevant here. That lets me widen the constructor parameter to HttpCancelCapable from app.cancel, and type both listeners and requestSuccess as HttpListener<Any?> / Any?, without changing any logic. I'm not writing an adapter wrapping each model into ICancelModel. Adapters would add glue for every presenter and still fix the String payload.

I still need to check that HttpCancelCapable declares cancel(httpTag, params, listener) and the feedback call with matching parameters and an Any? listener. I also need to check that every subclass of the proxy passes a model implementing it; ChatPreviewPresenter passes model. Overrides of doCancel, and anything else that reads cancelModel through the old type, need a look. A test should check three cases: cancel success with no bottom view goes straight to cancel success; the feedback path sets result to 2 and dismisses; a null or non-String success payload doesn't crash.